CardsOnAirTest no longer reaches the overlay toggles it drives. The Overlays screen now keeps its settings behind a "Cards & settings ▸" entry and collapsible sections, so "Cards on air" and "By period" cannot be pressed directly. Update the test to open the way a user would.

Right now the test presses "Overlays" and then goes straight for "Cards on air", and later for "By period". The overlay settings are now split into sections listed in OVERLAY_SECTIONS, with headers such as "🃏 Cards on air" and "📊 By period". The section list itself is reached through a "Cards & settings ▸" entry. A section's toggle probably exists only while its header is open, so the bare labels are no longer on screen. The header and the toggle share the words "Cards on air", but the emoji prefix keeps them apart, assuming the press helper matches the full text.

I will follow the same path a user takes: the entry, then the section header, then the toggle. I prefer this to having the helper expand everything, because the test then also checks that navigation works. For the second visit I only open "📊 By period" after "Overlays". That assumes the "Cards & settings" level is still open at that point, which still needs a look. If it is not, that press will fail loudly. The rest of the assertions about what goes on air stay as they are.